The image gallery fragment, and the media adapters around it, use meaningless names: listener parameters called `i`, `v` and `i1`, a bare `0` for the pager scroll state, and fields or parameters like `images2`, `items2` and `className4`. This makes the paging and ad-interval logic hard to read and review. Give these meaningful names without changing how anything behaves.

In `ImageGalleryFragment` the `ViewPager.OnPageChangeListener` callbacks take parameters named `i`, `v` and `i1`. `onPageScrollStateChanged` compares `i == 0` to decide when to show an interstitial, which works only because idle happens to be zero. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and compare against `ViewPager.SCROLL_STATE_IDLE`. That constant should equal 0, so the condition with `pageChangeCount > 20` behaves as before. `onPageSelected` still increments the counter and stores `currentPosition`.

`onMediaLoaded(List<MediaItem> images2)` becomes `images`. That name now shadows the field, so the assignment has to become `this.images = images`. The null and `size() > 0` check and the calls to `pagerAdapter.setItems` and `setCurrentItem` stay as they are. In `MediaListCursorAdapter`, `className4` and `items2` become `className` and `items`. Every use in that class, and probably in subclasses or other files that touch those fields, has to follow, and the build will catch any I miss. This is a pure rename, so no new test is needed. Existing behaviour around the ad interval and pager position should simply still pass.